The step that rewrites a leftover "cal" year token into the " fYYzYY " form works on a throwaway copy of the message rather than the message itself. This makes the code harder to follow. It should read the message directly, with identical results, in both preprocessors.

Right now, in UniversalPreprocessor, the leftover-"cal" step copies targetQtMsg into a local called trStr2. It then runs RegexGlobal.retrieveFirstMatch on that copy with the pattern cal('|`)?( )?\d+. If there is a match, it assigns trStr2.replaceFirst(...) back to targetQtMsg. Nothing touches targetQtMsg between the copy and its use, so trStr2 only repeats it. Anyone reading the code has to check that the two never diverge. The method in CrudeOilPreprocessor has the same pattern and needs the same cleanup.

My plan is to drop trStr2 and pass targetQtMsg straight to retrieveFirstMatch and replaceFirst. Output stays the same. Only the first remaining "cal" match is replaced. The year digits still come from that match. When there is no match, the message is left as it is. A test should check one message with two "cal" tokens, where only the first leftover is rewritten in place with its surrounding spaces, and one message with no "cal" at all, which should pass through unchanged.